SkillIndexItem no longer compiles against the reworked RecyclerItem base class, because it overrides view-type, reset and bind hooks under names the base class no longer declares. It needs to build again, and skill index rows must keep their view type and keep resetting and binding as before.

SkillIndexItem extends RecyclerItem<InternalAppBean> and overrides getItemViewType, clearContent and bindContent, all with @Override. The recycler item API is being reorganised across the home module. Other items are moving to new hook names, and BaseViewHolder's package changes in the files I can see. This class now needs to override RecyclerItem's hooks, which are getItemType, resetView and bindView. With @Override on the old names, the build fails until I rename them. The signatures (BaseViewHolder, int viewType, int position) and the bodies stay exactly the same.

I am not adding an adapter or default methods. The other items are being renamed directly, so this one should follow the same pattern. The view type must stay 0 so that it does not collide with the alarm items' 1, 2, 4, 5, 6 and 7. The reset still clears both texts, and the icon still loads only when the URL is non-empty.

The BaseViewHolder import probably needs the new widget package here too, so I still need to check that. A test should confirm that getItemType returns 0, that resetView blanks nameTxt and tipsTxt, and that bindView skips the load for an empty icon URL.